The routes list content builds its per-item content by calling Compose's internal composableLambdaInstance with a hard-coded key. It then casts the closure class, which itself implements a composable function type, to the item lambda type. This leans on compiler-internal runtime API and is fragile. The routes list should supply item content as an ordinary composable lambda, with each item rendering exactly as it does now.

RoutesItemsContent hands the lazy list an item-content argument. Today that argument is produced by composableLambdaInstance(-632812321, true, closure) and cast to @Composable LazyItemScope.(Int) -> Unit. That only works because UserFlightStatsFullRoutesContentUserFlightStatsFullRoutesContentLambdaLambdaLambdaInlinedItemsDefaultClosure8x7x6x4 declares itself as a subtype of @Composable (LazyItemScope, Int) -> Unit. The internal import, the magic key and the unchecked cast are all things I'd rather not depend on. The simplest fix is a plain lambda argument taking index: Int. It builds the closure from list and content and calls it with this as the scope and the index. The Compose compiler then handles the lambda itself.

With that, the closure class no longer needs to pretend to be a function type. I drop the supertype and turn its override fun invoke into a @Composable operator fun invoke, so the call site still reads naturally. The closure is now created on each invocation rather than once. That's probably harmless because it only holds items and onViewEvent. It's worth checking whether any other call site relied on the class being a function type. A test should confirm each route row still renders for its index and forwards view events through onViewEvent.